When stopMeeting is called for a meeting whose start time was never set, it still reports a meeting duration to Countly. That duration is computed from a zero or unset start and is nonsense. Send the duration statistics only when a real start time exists, and leave the rest of teardown unchanged.

Right now stopMeeting always subtracts startTime from System.currentTimeMillis(), passes the seconds to TimeUtils.secToTime, and sends both the "meeting_id" and "meeting_time_total" count events. If setStartTime was never called, for example because the meeting failed before it started, startTime is probably still 0. The subtraction then gives roughly the whole epoch in milliseconds, and the int cast of that divided by 1000 yields a huge, bogus duration that pollutes the analytics.

The smallest fix is to guard the whole statistics block with startTime > 0. The teardown that follows, terminateMeeting, the state reset and the MeetingCloseEvent post, runs either way, so closing still works. I'm not clamping or defaulting the duration, because reporting a fake zero-length meeting would be misleading too. A negative startTime would also be skipped, which seems right. Tests should check that no Countly events fire when startTime is unset, that both events carry the formatted time when it is set, and that terminateMeeting is called in both cases.